The group member adapters still call their image loading and null checks through short, unclear names like c_2.e(...).s(...).j(...), i, and j_2.e. The avatar code is hard to read and unsafe to change. The code should instead call the image-loading library and the Kotlin runtime helpers by their real, readable names. The behavior must stay the same: a placeholder avatar, a circular crop, and the null check on the view holder's itemView.

In GroupMemberDetailAdapter, the icon binding today builds a request from c_2.e(context). It then calls .s(logo), .j(R.drawable.ic_header_default) and .e(), casts the result to i, and ends with .M(binding.iconImage). From the call shape, this is probably Glide's with/load/placeholder/circleCrop/into chain. I will write it as Glide.with(...).load(member.getLogo()).placeholder(...), keep it in a RequestBuilder<?>, and finish with circleCrop().into(binding.iconImage). The placeholder resource and the null guard on iconImage stay as they are. In DetailMemberViewHolder, j_2.e(itemView, "itemView") becomes Intrinsics.checkNotNullParameter. I am assuming e maps to the parameter check. That matches other call sites that pass "this$0" and a parameter name, while d takes expression values such as "bean".

GroupMemberAdapter has the same avatar chain, so it needs the same edit. The listeners and observers need the same Intrinsics renames, with j_2.m mapping to throwUninitializedPropertyAccessException. If I only fixed one file, the two adapters would drift apart. The imports must switch to com.bumptech.glide and kotlin.jvm.internal so nothing still pulls in the old names. A test should check that each row loads the member's logo with the default header placeholder and a circle crop, and that constructing a holder with a null itemView still throws.